Reading lock key information goes through methods named as if they fetched fingerprints or events, even though they return lists of KeyInfo. The names mislead anyone reading or calling the key-reading path. The fetch and query methods should be named for what they actually return.

Today `readKeyInfo` in CloudKeyApi picks between two lock manager calls on the `paged` flag: `fetchFingerprintsPaged` or `fetchFingerprints`. It passes `keyIds == null` as the full-length flag, plus the page, the key ids and a `ResultCallback<List<KeyInfo>>`. Underneath, those forward to `queryEventsAlt` and `queryFingerprints`, and the latter just calls `queryKeys`. Nothing about fingerprints or events is involved; the callbacks all carry key info. The misnaming is the whole problem. Behaviour is fine.

I'm renaming the chain end to end rather than adding aliases, so that no misleading name survives. The manager gets `fetchKeyInfos` and `fetchKeyInfosPaged`. The service gets `queryKeyInfos`, and the lower manager gets `queryKeysAlt`. This caller and BleLockOperate's `requestSchedule` must switch to the new names in the same change, or compilation breaks. Any other callers still need a look. Arguments and branching stay identical. The compiler is the main check, and a test can pin that both the paged and unpaged branches still deliver the KeyInfo list.